Each tap on "换一批" in the home tabs should bring up the next four recommended books. Today the batch keeps growing and overlaps the previous one. Also, after the system recreates the screen, the ranking and category pages stay empty. A failed suggestions request can also try to show a toast without an activity. All three should behave correctly.

In HotViewModel, reSuggestFresh adds 4 to both suggestPageIndex and suggestPageSize, so the requests go 4/8, then 8/12. Each batch is larger and overlaps the one before. The fix is to advance only the index and keep the size fixed at one batch. BoyViewModel and GirlViewModel have the same method, so they need the same change. The hot tab test should click twice and check that pageIndex=8&pageSize=4 gives exactly four children.

initHotSecondCategory guards with isDetached(). I think a fragment that the system recreates, or one that was removed, is not detached, but it may no longer be added. Building the pager with its child fragment manager then probably leaves the pages empty. Checking !isAdded() covers both cases, and the boy and girl view models need it too. A recreate test should confirm that the ranking and category pages fill again. On a failed response, the Toast uses hotFragment.getActivity(), which can be null. So the toast should be shown only when an activity exists.